The font helper that builds text layouts is called under different names in different screens: createLayout, create and createText. It should be exposed under a single method name. Every screen should draw its text through that one name, including the status bar's player names.

The status bar draws the white player's name at the left and the black player's name at the right. It gets each TextLayout from GameSettings.notationFont.createLayout, lays it out across the canvas width, and draws it at y 1. For the right-hand name it subtracts tl.maxWidth to right-align it. Other screens reach the same factory as create (the board canvas) or createLayout (the splash screen). The font class is being settled on createText, so these old call sites probably stop resolving.

In this file only the method name changes. The layout arguments, the draw positions and the use of maxWidth for right alignment stay as they are. I could keep aliases on the font class, but one name is cleaner, so I'll update every caller instead. Other places that still use createLayout or create need a look too. A check should confirm that both names still render and that the black name stays flush right.